The cover loader no longer matches the current query helper API. It still uses the older style of building and running content queries, both when it loads a drive page and its drive style for the cover, and when it builds the sub-query that picks a book's style. It should use the current query methods so the cover keeps loading as before. A missing page must still give an empty result rather than null, and each style row must still get its own font repository.

Right now CoverLoader fetches the page by building a ContentQuery on the drive pages URI. It filters by pageId, calls select with a MediaRow of position, name, style id, cover item id and cover position, maps each row with mapRows into MiDrivePage, and takes blockingFirst(null). The style lookup works the same way with a CursorReader over the DriveStyleSchema columns, and mapRows builds a CardLayoutConfig with a fresh FontRepository for each row. In buildCoverSource, DriveQueries.select(null) is joined with on(joinedStyleIdColumn.eqColumn(styleColumn)) and filtered by the book id. The query helpers now expose observeList and map for running a query and converting rows, and DriveQueries offers query(...) with columns(...) for the sub-query, so this file is probably out of step with them.

The fix is a rename to the current calls: observeList in place of select, map in place of mapRows, and DriveQueries.query(null).columns(DriveQueries.styleColumn) for the sub-query. I keep every projected column and the where clause on idColumn, so the projection stays the same. blockingFirst(null) stays, so a missing page still becomes an empty CoverData. The per-row FontRepository, with its font registered and read back under slot 0, also stays unchanged. I am not adding an adapter that keeps the old names alive, because the rest of the code should speak one API.

The part that needs care is the sub-query. Before, it joined on the style id. Now it selects the style column directly. The code further down, which chooses between the page's own style and the drive's style when styleIdColumn is Long.MIN_VALUE, has to get the same value from localQuery as before. I still need to check how DriveQueries builds that column. A test should cover three cases: a page with its own style, a page with Long.MIN_VALUE that falls back to the drive's style, and a missing page that yields an empty CoverData.